Leaving the sport screen crashes when no music has been loaded. The shared music list in the music screen can be null in that case, and finish() walks and clears it without checking. Exiting a workout should work whether or not music was ever set up.

In finish(), after the surplus timer's countdown is released, SportActivity casts MyMusicActivity.musicList to a List<MusicItem>, calls recycle() on each item, and then calls clear() on the list. When the user never opened or loaded music, that static list is probably still null. The loop then throws a NullPointerException before super.finish() runs, so the activity never closes cleanly.

The fix is to guard both the recycle loop and the clear() with one null check, so that null simply means there is nothing to free. I prefer that here over initializing the list to an empty list in MyMusicActivity: other code may rely on null meaning "not loaded", and I'd have to check that first. I keep clear() inside the guard rather than leaving it alone, because it fails on null in the same way. A test should finish the activity once with musicList null, and once with items, where every item gets recycled and the list ends up empty.